Tests that log in have to go through a wrapper on the record-building helper rather than `Session.logIn`. The wrapper's only job is to line up the framework's wall clock, the one that `DateUtils.isToday` reads, with real time. A test that calls `Session.logIn` directly gets a different notion of "today" and can fail in confusing ways. Logging in should behave as it does on a device no matter how a test reaches it, so every test can simply use `Session.logIn`.

Right now `Records.logIn(unit)` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` and then returns `Session.logIn(unit)`. The graphs, units, schedule, stats and dashboard tests all use that wrapper. Login logic living in `Records`, a helper meant for posting feedings, sleeps, diapers and growth entries, is odd. It also means the clock alignment depends on each test author knowing to avoid the obvious `Session.logIn`. I could keep the wrapper and document it, or put the clock call in a per-class setup method. Both leave the same trap for the next test. I'd rather have the clock set wherever logging in actually happens, so the ordinary entry point is the correct one. Where that setting ends up, probably inside or alongside `Session.logIn`, still needs a look in the rest of the project.

Once that is in place, `Records.logIn` and its `android.os.SystemClock` import go away. Every caller switches to `Session.logIn("metric")`. The clock still has to be set before any record is posted, because `Records` builds "yyyy-MM-dd HH:mm:ss" timestamps from a days-ago offset, and "today" checks compare against the framework clock. The existing tests are the check. Dashboard today/yesterday grouping, per-day graph buckets around 00:00:00 and 23:59:59, and schedule week placement should all still line up with real time.